LoadTemplateTaskAlt still builds the extension for a saved template file through the old AppUtils helper, while the rest of the code is moving MIME-to-extension mapping to the picker utilities. Templates should keep being copied with the correct extension once that old helper goes away.

Right now LoadTemplateTaskAlt makes sure the target directory exists. It then builds a file name from AppHelper.decodeString, the current time in milliseconds, a dot, and AppUtils.mapMimeType(mimeType), and streams the input into that file. The mapping from MIME type to extension now lives in app.util3.PickerIntents. The sibling LoadTemplateTask is being switched to PickerIntents.mapMimeType in the same way, so the two template loaders should stay in step. I could keep a forwarding shim in AppUtils, but two copies of the mapping would invite drift. Pointing the call straight at PickerIntents is cleaner.

The call site itself barely changes. I swap the import and the qualifier, and add the R import that the sibling file also takes on. I need to check that PickerIntents.mapMimeType takes the same argument type and returns the same extension strings as the old helper, including what it does for unknown or null MIME types. Otherwise template files could end up named with a wrong or empty suffix. A test should feed common template MIME types through the task and confirm the created file carries the expected extension, matching LoadTemplateTask.